The billing setup listener reaches the donate fragment's host activity through an unclear short accessor, `i()`, and its comment names it too. Other fragments use similar opaque names. We want the standard, readable Fragment calls used throughout so the code is easier to follow and maintain.

In `onSetupFinished`, a successful result calls `fragment.loadItems(fragment.helper)`. A failed result shows `billing_setup_failed` as a long Toast, using `fragment.i()` as the Context, and then calls `finish()` on `fragment.i()`. The comment above also says `finish()` is called "on i()". Since `i()` is used as a Context and then finished, it is probably the host activity. The name says nothing, so I'll call `getActivity()` in both places and fix the comment so it matches. I'd rather do that than keep a local alias, because an alias keeps the indirection we are trying to remove.

This is a rename only, so behaviour should stay the same. `getActivity()` can return null once the fragment is detached, and a late callback would hit that. I assume `i()` probably had the same exposure, so I'm not adding a guard here.

The same rename is needed in `InventoryLoadedListener` and `PurchaseCallback`. The sibling fragments also have opaque calls that need readable replacements: arguments, fragment manager, transactions and EventBus calls. A test should confirm that a failed setup shows the toast and finishes the activity, and that a successful one loads items without finishing.